Across the app's response handlers, values read from server JSON with `getString("data")` or `getString("info")` get an extra `.toString()` call on a result that is already a String. It is redundant noise that linters flag and that makes the parsing code harder to read. Please clean it up everywhere without changing any behavior.

In NewOrderFragment's response handler, `jsonObject.getString("data").toString()` and `jsonObject.getString("info").toString()` call `toString()` on a `String`. That call returns the same string and does nothing. The same pattern appears in the other order fragments, CompleteOrdersActivity, NewsActivity, LoginActivity, HomeActivity and the password screens. Sometimes it is split across two lines. I'll drop the trailing call at each of these sites, editing the files one by one, since there is no shared helper where it could be fixed in one place. Other files in the project probably have the same idiom, so I'll search for `getString(` followed by `.toString()` to catch the rest.

Behavior should not change. `getString` either returns a String or throws when the key is missing, and the surrounding `catch (Exception e)` handles that the same way as before. So the status "1", "99" and other branches, the toast text, and the login redirect all stay as they are. I'm not adding a null check or switching to `optString`, because that would change how a missing key behaves, and this work is only about redundancy. No new test is needed beyond the existing flows. A quick check that the data-list path and the status-"99" path still show the same info text is enough.